The pregnancy tool controllers (B-scan, antenatal care, mother classroom, home tools) read the current user and role through oddly numbered accessors, getUserId3() and getRoleMode2(). It is unclear why these variants exist, and readers have to wonder whether they behave differently from the plain ones. All of these controllers should use the base controller's standard user-id and role-mode accessors, so that every tool agrees on who the user is and what mode they are in.

In BScanController, getRequester() checks getRoleMode2() == 1 to decide whether to compute a gestation week from the due date. The sync path looks up week data with getByWeek(week, getUserId3()) and writes it back with replaceWeekData(..., getUserId3()). uploadPendingUserData() also uses getUserId3() for getNotUploaded and markUploaded. Sibling controllers use the same numbered accessors: BScanDetailController, AntenatalCareController, MotherClassRoomController and HomeToolsFragmentController. The naming is unclear, and having parallel accessors risks one tool storing rows under one id while another reads them under a different one. My plan is to switch every call to the canonical getUserId() and getRoleMode(). I won't add wrappers or keep the numbered ones as aliases, because aliases would keep the ambiguity alive.

I still need to confirm that getUserId() returns the same value getUserId3() did, guest handling included, since AntenatalCareController returns early for guests. I also need to confirm that getRoleMode() uses the same numbering. The checks for 1 in getRequester(), 0 in the antenatal sync, and 3 in the home tools title rewrite depend on that. The unshown files that declare or call the numbered accessors probably need the same update, or the numbered methods may be removed there. A test should pin down a few things. getRequester() should return the week capped at 40 in mode 1. Week data saved through the detail controller should be readable by BScanController's sync under the same user id. markUploaded should clear exactly the rows that getNotUploaded returned.